The media picker saves coordinates the wrong way round: longitude goes into the latitude field and latitude into the longitude field, for both videos and photos. Any map or location feature that uses the selected items gets wrong positions. Also, the send button always says "send". When the picker is opened in the mode where `isEmpty2()` is true, it should say "OK" instead, with the selected count still shown.

In both places where a `JyPhoto` is built from a cursor row (the video branch and the image branch), `logitude` is passed to `setLatitude` and `latitude` is passed to `setLongitude`. The zero checks are fine, since a coordinate of 0 is treated as absent. Only the setter targets are crossed. I'll swap them in both places so each value goes to its own field, and keep the zero checks as they are. Other code that reads these fields may have compensated for the swap. I still need to check whether any consumer swaps them back before I call this done.

For the button, `updateSendButton` hardcodes `R.string.picture_send` in both its branches. I'll pick the label resource once at the top: `R.string.tip_ok` when `isEmpty2()` returns true, otherwise `picture_send`. Both branches then use that one resource, so the enabled/disabled logic and the "(count)" suffix stay unchanged. Picking it once is better than repeating the condition in each branch.

Tests should check that a row with known non-zero latitude and longitude produces a bean with matching getters for both images and videos, that a zero value leaves its field unset, and that the button text follows `isEmpty2()` with and without selections.